Several test classes each carry their own private copies of the same small helpers. They count a list's rows, lay out a RecyclerView and grab a row, read a TextView's text inside a view, type into an EditText, and find an activity's fragment by class. The copies differ slightly, for example in their layout widths and measure specs. The shared base class's row helper scrolls and waits, and it cannot reach rows below the screen the way the tests need. I want one common set of these helpers in the base test class so every test behaves the same and new tests don't copy code again.

Right now AppTestCase's clickItem and rowText go through a private shownRow. It calls scrollToPosition, waits until row(list, position) is non-null, and then returns that row. Meanwhile SmartRanchStoreTest has its own laidOutRow, which measures at 1080 wide with unspecified height. GrazeCardJobsTest has a row helper that measures 20000 by 20000 exactly. RanchHomeTest has its own fragment and textIn. The duplication exists because the base class lacked these pieces, and the scroll-based shownRow didn't fit tests that read rows far down a list.

I'll make laidOutRow a protected base helper and have it replace shownRow. It measures the list at 20000 exactly in width and unspecified in height, lays it out at its measured size, and returns findViewHolderForAdapterPosition(position).itemView. With an unspecified height, the list lays out every row, so there's nothing to scroll and nothing to wait for. clickItem and rowText then sit on top of it, and rowText uses a new text(View, id) overload. I'm choosing this over keeping the scroll-and-wait approach because the forced layout is deterministic under Robolectric. The GrazeCardJobs variant forced a 20000 height instead. Unspecified height avoids picking an arbitrary cap on how many rows fit.

One edge case: if the adapter has fewer items than the position, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException instead of a clear message. Callers wait on count first, which returns -1 while no adapter is set, so that case should be rare. fragment throws an AssertionError naming the missing type. type sets text on an EditText found by id.

After this, the three test classes drop their private copies and their now-unused imports. They switch to count(list), laidOutRow(list, i), clickItem, fragment and text. Whether shownRow's old callee row(list, position) is still used elsewhere needs a look. The existing store, graze-card and ranch-home tests are the check: they should still pass unchanged in meaning, including taps on rows beyond the first screen.